The referral service carries needless noise: a cast on the referral-parameter map that adds nothing, and a boolean ternary that returns true or false from an expression that is already a boolean. This clutters the code and draws lint warnings. It should read plainly and behave exactly as before.

This is part of a broader tidy-up of redundant casts and temporaries. In this service, the result of ReferralReceiver.retrieveReferralParams(this) is cast to HashMap<String, String>. Dropping that cast only compiles if the method already returns that type, so I need to confirm its declared return type before I drop the cast. If it returns a wider Map, removing the cast will not compile, and I would have to keep it or widen the local variable instead. The success check is written as a || b ? true : false. Because || binds tighter than the conditional operator, this is simply (a || b) mapped to itself. Reducing it to the bare disjunction changes nothing.

The existing comment still describes the logic accurately, so it stays. A test should pin down that "SUCCESS" as the whole body counts as success, that a body containing lowercase "success" anywhere counts, and that "Success" inside a longer body does not count.